Timestamp fields across the shop code, such as createdAt and updatedAt in the loyalty page serializer, are typed with an opaque alias, ue.t_2. Nobody can tell what the type is without digging, and that makes these models hard to read and maintain. They should be declared with the real instant type, kotlinx.datetime.Instant, and behave exactly as they do now.

In IntegratedLoyaltyPageSerializer's deserialize loop, createdAt and updatedAt are held as nullable ue.t_2. They are decoded through decodeNullableSerializableElement with the Ae.h_2 serializer, and the result is cast to ue.t_2?. The bitmask bookkeeping marks createdAt with 1 and updatedAt with 4. The other fields are Boolean, LLRemoteConfig and a list of LLEntitlementType, and none of them are involved. The problem is only naming. The same timestamp type shows up under the unclear name ue.t_2 in many adapters and models, and I want the explicit kotlinx.datetime.Instant everywhere. I'm only retyping the locals and the casts. I'm leaving the Ae.h_2 serializer argument and the bitmask logic alone, because swapping the serializer too would risk changing the wire format. Ae.h_2 probably already produces an Instant, but that still needs a look, or the cast will fail at runtime.

This is a sweep, not a single-file edit. The Apollo-style adapters (ReturnAdapter, FulfillmentAdapter2, TransactionAdapter2, MetaobjectAdapter), BrirovanReview and PreparedDropInfo all need the same change, including any Companion references passed to helpers like resolveNamedRoute. Any stale ue.t_2 imports also have to be cleaned up. A round-trip test should decode a page with both timestamps, one with only createdAt, and one with both null. It should assert that the values equal the expected Instant and that nulls stay null.